Several classes reach Hilt-provided components, such as the app repository and drawable database in ImglyDummyView, through an unclear helper, `l0_2.i`, imported from the androidx.lifecycle package. Components should be looked up through Hilt's public, documented entry-point API so the lookup is readable and maintainable.

Today the View's constructor registers with stateHandler and then calls `l0_2.i(context.applicationContext, AppComponent::class.java)` to get the AppComponent. From it, it pulls appRepository and drawableDatabase. The name `l0_2` says nothing about what it does. It only works because it happens to resolve an entry point from the application. Its import path also wrongly suggests a lifecycle dependency. The same pattern shows up in GalleryActivity, MainActivity, ShareActivity and EditingToolsAdapter, so this is a sweep across classes rather than one fix.

I'll switch to `EntryPointAccessors.fromApplication` with the same arguments. That is Hilt's standard way to reach an application-scoped entry point from code Hilt doesn't inject directly, such as a View built from XML. `fromApplication` already takes the application context itself, so passing `context.applicationContext` is harmless. A fragment- or activity-scoped accessor would not fit, because AppComponent is application-wide. AppComponent probably needs to be annotated as an `@EntryPoint` installed in SingletonComponent for this to resolve, and that still needs a look. A test should inflate the view in a Hilt test app and check that both fields are non-null.